When a meter-reading row from the dispatch log is serialized over SOAP, it sends stale or empty values instead of the values the row currently holds. The serialized output should reflect each field's current value, so that meter readings entered by the technician actually reach the server.

Right now getProperty returns entries from lstColumnObject. That list appears to be a snapshot of the fields taken once, when they were still null or 0. Later assignments change the fields but never the list, so ksoap2 reads old values, for example an empty NewMeterReading or MeterDate. Rebuilding the list after every setter would spread the fix across many places and could still drift. Returning the live field for each index is simpler and mirrors how setProperty already dispatches by index. I'm applying the same fix to the sibling KvmSerializable classes for the same reason.

The index order, 0 Updater through 11 Add, has to match lstColumns, getPropertyInfo and setProperty exactly. I still need to check that against those members. An index outside 0 to 11 now returns null instead of throwing from the list. A test should set a field after construction, for instance NewMeterReading, and assert that getProperty at that index returns the new value. It should also check that an index outside the range gives null.